The relation definitions in our entity info classes, starting with DreamEntityInfo's campaignsRelation, build their list and ToOne getters on the opaque xd1.g_2 and xd1.h_2 types, whose methods are named r and v0. Readers can't tell what these callbacks are. The relation code should use ObjectBox's own ToManyGetter and ToOneGetter interfaces so the to-many and to-one getters read plainly and match the library's API.

Right now campaignsRelation in DreamEntityInfo is an a_2 built from instance, DreamCampaignEntityInfo.info, an anonymous g_2 whose r method returns getCampaigns(), the dreamCollectionParentCodeProperty join, and an anonymous xd1.h_2 whose v0 method returns getDream(). The file imports g_2 from xd1 but fully qualifies xd1.h_2. That is probably because td1.h_2 is already imported for the property fields and the simple names would clash. The behaviour is fine. The problem is that g_2, h_2, r and v0 say nothing about their roles.

I'll make the list getter implement io.objectbox.internal.ToManyGetter with getToMany, and make the back-reference implement io.objectbox.internal.ToOneGetter with getToOne. The getter bodies, the join property and the target info stay the same. ToManyGetter replaces the xd1.g_2 import. ToOneGetter stays fully qualified, in line with how xd1.h_2 was written, so it sits clear of the td1.h_2 import. I'm not turning a_2 or the td1 types into their ObjectBox equivalents here. That is a wider step and needs its own look.

The same swap has to happen in FenroFenEntityInfo, ScoreCampaignHistoryEntityInfo, BrineRixEntityInfo (including its javadoc note) and SpecificConditionsEntityInfo. That includes to-one-only relations, which take just the ToOne getter. I still need to check that a_2's constructors accept these interface types. A test should build campaignsRelation and confirm that the to-many getter returns the dream's campaigns and the to-one getter returns the campaign's dream.